The version string "1.6.0" is hard-coded in many places: the window title, the saved project's "app" field, the PDF metadata and the report footer, and the User-Agent headers sent to the API and to map tile requests. Every release means hunting down each copy, and a missed one leaves a stale version. The version should come from one place so that every spot stays consistent.

Right now Janela passes the literal "Cysaria Desktop 1.6.0" to the JFrame constructor. Projeto, Pdf, Relatorio, Api and MapaImagem each carry their own "1.6.0", sometimes awkwardly concatenated as a separate literal. I'm adding a single version constant on App and having every one of these build its string from App.VERSAO. A build-time properties file read at runtime would also work. But a compile-time constant is simpler, works in unit tests without resources, and cannot fail to load. While I'm in Janela, acaoTexto sets the menu label with the raw key "Name", and a comment explains that it means Action.NAME. I'll import javax.swing.Action, use the constant directly and trim the comment.

The output strings must stay byte-for-byte the same apart from the version source. That means "Cysaria Desktop " with its trailing space, and "CysariaDesktop/" with no space in the User-Agents. Saved project files record the "app" field, so a test should check that the JSON value equals "Cysaria Desktop " + App.VERSAO. A test could also check that the window title and the PDF /Creator use the same value. It's probably worth grepping the rest of the project for any remaining "1.6.0" literals.